ProfileContinuation, the state holder for ProfileRepository.refreshProfile, and its sibling continuation classes extend a home-grown QueryContinuation and take a ContinuationContext. That base comes from several different packages. Each should build on the standard Kotlin coroutine continuation types, so the classes work with the Kotlin runtime and the helper layer can be dropped.

ProfileContinuation currently extends cf.QueryContinuation, and its constructor takes an app.coroutine.ContinuationContext that it passes to super. It stores the repository and keeps a label and a result for resuming. The same pattern runs through the other continuation classes, and their base class is imported from different packages: cf, continuations, app.continuation and suspend. The problem is not one bad class but a custom layer standing in for what the Kotlin runtime already provides. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'm not adding yet another shared adapter, because that would only keep the duplication.

The fields, the super call and the repository assignment stay the same. Whatever creates a ProfileContinuation has to pass a real Continuation, and that still needs a look. Any member ContinuationImpl expects, such as invokeSuspend, should be checked against the class body. A test should confirm that refreshProfile suspends and resumes with the correct label and result.